In the dynamic list, a pull-to-refresh can race with a page request that is already in flight. When the older response arrives after the refresh, it gets applied on top of the fresh first page, mixing stale or duplicate items into the list. Only responses belonging to the latest refresh should update the list.

Right now downRefreshData sets lastId to "0" and calls getData. Every loadData request hands its response straight to refreshData in onSuccess. There is no record of which refresh a request belongs to. So a load-more that was started before the refresh can finish after it. By then lastId has been reset, and refreshData probably treats that late result as the first page or appends it to the new one, which corrupts the list.

I'll keep a generation counter in the presenter, increment it in downRefreshData, and capture its value as a final local when loadData starts. In onSuccess I apply the result only if the captured value still equals the current counter. Comparing lastId instead would fail, because several refreshes all use "0". Cancelling the network call depends on what NetHelper supports, which still needs a look.

The failure branch is left as is for now. A test should start a load, trigger a refresh, then deliver the first response and check that the list is unchanged.